The OAuth dialog's close button does not report anything to the dialog's listener. Closing the window should call the listener's onClose and then dismiss the dialog, so callers learn that sign-in was abandoned and do not hang waiting for a result.

Today OAuthDialog keeps its OAuthListener in a private constructor property, so only code inside the class can reach it. I want the close-button click handler to live as its own View.OnClickListener in the app.more package. That handler needs to call listener.onClose before dismissing the dialog, and it has no access to a private field. Making the property public with @JvmField gives it a plain field, with no getter, that the handler can read directly. I prefer that to an inner anonymous listener because it matches how the dialog already hands itself to separate helper classes such as DialogCancelListener, just as its nested JavaScript-facing class hands itself to DeepLinkConsumer.

Those two helpers now take a second integer argument, which I pass as 1. Their constructor signatures probably change alongside this work. What the value selects is unclear, so I still need to look at how each helper uses it. A test should click close and check two things: onClose fires exactly once, and the dialog ends up dismissed.